In the bills-and-collections document code REST resource, every handler (getByPK, CreateDocs, ModifyDocs, AuthorizeDocs, DeleteDocs) stores the downstream reply in a variable named as if it were XML. The request is built as JSON, and the reply is parsed as JSON into RESTResponse, so the name misleads anyone reading or debugging these handlers. Other REST resources in the project have the same problem. The wanted outcome is that the reply variable's name says it holds JSON, consistently across these handlers and the related resources. Behaviour must stay exactly the same.

Each of the five handlers in this resource follows the same pattern. It declares `String jsonReq=null,resXml=null;` and serialises the FCUBS_BODY node into `jsonReq`. It passes that to `new GWRestClient(restLogger).processRestReq(headerMap,jsonReq)`, assigns the returned string to `resXml`, and then hands `resXml` to a fresh `ObjectMapper` configured with `ALLOW_UNQUOTED_CONTROL_CHARS`, which reads it into `RESTResponse.class`. No XML is parsed anywhere in this flow. The string only ever goes into a Jackson JSON read, so the name `resXml` is simply wrong about what it holds.

The cause is probably inherited naming: the handlers look like copies of one template, and the template's variable name was never updated once the gateway traffic became JSON. Because every handler repeats the declaration and the two uses, the misleading name shows up ten-plus times in this one file. It also appears in sibling resources such as LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution and the Letters of Credit and Islamic bills classes.

I want the smallest change that fixes readability without touching behaviour, so I rename the variable to `resJson` in each handler. I am not consolidating the duplicated request/response block into a shared helper, even though the repetition invites it. That would change method structure across many classes, risk subtle differences in logger prefixes ("REST_GET_" versus "REST_POST_") and exception handling, and turn a naming fix into a refactor that needs real review. I also leave the reuse of `mapper` as is: these handlers reassign it to a new `ObjectMapper` before reading the reply. Sibling classes use a separate `respMapper`, and aligning that is a different concern.

There are few edge cases, but some need care. The rename must cover both the declaration and every use within each method's scope. In this file the variable is a method local declared alongside `jsonReq`, so there is no collision with fields or with other methods' locals. I need to make sure no remaining reference to `resXml` survives in any handler, or the class will not compile. Logger calls, the `ALLOW_UNQUOTED_CONTROL_CHARS` setting, the try block and the catch block all stay as they are.

Beyond this file, the same rename goes into the other REST resource classes that follow the pattern, so the convention is consistent project-wide. Some of those declare the variable inside the try block and some outside it. One uses `java.lang.String` explicitly. Each needs the rename applied in its own shape. I should search the project for any remaining `resXml` to catch classes I have not touched yet. A grep result that still matches is either a miss or a spot that genuinely handles XML, and I need to look before renaming.

Since the change is purely a local rename, compilation is the main guard. An existing test that posts a stubbed gateway reply through one of these handlers and checks that the RESTResponse comes back populated would confirm nothing shifted. If such tests exist, they should keep passing unchanged. Where none exist, a simple check is worthwhile: feed a JSON reply containing a raw control character inside a string value, and assert it still deserialises. That pins down that the response path, including the lenient parser setting, is untouched.